The player's server-selection click handler no longer compiles against the current PlayerActivity, and its target parameter uses an unclear base type, h.c_2. The activity now exposes its player, episode image and video URL under different names. It has no separate slug field. The shared "show a string resource" message helper has also moved to a general helpers package. The handler needs to work with the current PlayerActivity and MangaReaderActivity so that the server button keeps working. On TV it should pause playback and open the server sheet. On phones it should toggle the server panel, or warn when no server is chosen.

Today ViewClickHandler takes an h.c_2 target and casts it by kind: 0 means PlayerActivity, and any other value sets read mode 0 on MangaReaderActivity. For kind 0 in TV mode it pauses through activity.playerControl. It then builds an Episode from episodeId, episodeTitle, episodeSlug and episodeThumbnail. Off TV it reads activity.streamUrl, and when that is null or lacks the "http" prefix it calls PlayerHelper.showResourceMessage with select_server_first. The reworked PlayerActivity has none of playerControl, episodeSlug, episodeThumbnail or streamUrl. Its equivalents are player, episodeImage and videoUrl. The resource-message helper is now MessageHelper in the helpers package.

I'm typing the target as AppCompatActivity, the same way ActivityClickListener, PlayerClickListener and SettingsClickListener are being retyped. Both target activities are probably AppCompatActivity subclasses, so the casts inside still hold. A mismatched kind still throws ClassCastException, as the doc comment says. The activity no longer has a slug, so I fill Episode.slug from episodeId!!. That id is already non-null-checked before the Episode is built, so the second !! cannot fail there. Title and thumbnail still fall back to empty strings. The url check stays the same, so "https" is still accepted through the "http" prefix. The other callers of the old helper, PlayNextEpisodeNotice, PlayPreviousEpisodeNotice and ServerSelectionTask, switch to MessageHelper with this one. ServerSelectionTask also now reads networkDataSource and episodesRepository as properties.

A test for kind 0 in TV mode should check that the player is paused before the sheet opens. It should also check that the Episode's slug equals its id and that a missing image gives an empty thumbnail. Off TV, a null or "ftp" URL should show select_server_first and leave the panel alone. Any other kind should still put MangaReaderActivity into read mode 0.